The base fragment's members injector and the fragment injectors built on it declare their types through short, unclear names like `e.b_2`, `g.a.a_2` and `d.g.a.d_2`. They should use the standard Dagger members-injector interface, the `javax.inject` provider and the Otto event bus. The configuration dependency should also be the configuration type the rest of the code now uses, not `AppConfig`. Today these classes are hard to read and cannot work directly with ordinary Dagger and Otto code. The injection behaviour itself must stay the same.

`FragmentMembersInjector` implements `e.b_2<BaseEventFragment>`. It holds four providers typed as `g.a.a_2<…>`, for `ThemeManager`, `AppConfig`, `AnalyticsManager` and `d.g.a.d_2`. From how they are used, `g.a.a_2` has a `get()` method and acts as a provider, and `e.b_2` plays the members-injector role. The field `busProvider` suggests `d.g.a.d_2` is the event bus. None of these names says so, though, and nothing that expects a real `dagger.MembersInjector` or `javax.inject.Provider` can take these classes. The static helper `injectDataManager` sets `instance.themeManager` from the provider's `get()` and leaves every other field alone. That behaviour should not change.

I am replacing the names one for one: `dagger.MembersInjector` for `e.b_2`, `javax.inject.Provider` for `g.a.a_2`, and `com.squareup.otto.Bus` for `d.g.a.d_2`. The config slot moves from `AppConfig` to `ConfigProvider`. In this file I keep fully qualified names, as the neighbouring pager injector does. `AllFloorPlanFragment_MembersInjector` and `FloorPlanFragment_MembersInjector` use plain imports instead. Either form compiles the same, so I am not reformatting anything beyond the type swap. I am also leaving the misleading field names alone, such as `dataProvider` holding the `ThemeManager` and `sessionProvider` holding the config. Renaming them would widen the change without fixing anything.

This is only safe if it happens everywhere at once. The two floor plan injectors call `FragmentMembersInjector.injectDataManager(instance, sessionProvider)` with their own `ThemeManager` provider, so that parameter type has to match theirs exactly. They all move to `javax.inject.Provider` together. Any other caller of `create` or of the constructor, probably a component or module that wires these up, also needs a look and an update. `AppConfig` has more users to check: whatever supplies the config binding must now provide `ConfigProvider`, and `BaseEventFragment`'s own field type probably has to agree. The `networkMonitor` comments in the floor plan injectors already describe the new type.

A test should check four things. The project compiles with these types. `create` returns a `MembersInjector<BaseEventFragment>`. `injectDataManager` assigns exactly the `ThemeManager` returned by its provider to `themeManager` and leaves the other fields untouched. A subclass injector still fills the base field through `injectDataManager`.